The text-editing control for first-order logic formulas is full of bare numbers. Edit-menu enable flags appear as 2, 5 and 8. Element insert types are tested with 1, 8, 0x20 and 0x400. The modifier filter for typed keys is written out inline. A reader has to work out from scattered comments which bit means cut, paste, predicate or operator, and a change to any of these values in one place would silently disagree with the others. The bits should be referred to by meaningful names shared with the menu code and the vocabulary element class. Behaviour must stay exactly the same.

Today FOLEditText drives the Edit menu through an int bit set passed to recalcMenus. The literal 2 is always set. 8 means the clipboard holds a string, and 5 is OR'd in or masked out depending on whether there is a selection (_fFirstDrag). The same 5 and 8 turn up in doCopy, doSelectAll, mouseReleased, the end of the edit routine and the focus-gain code that rebuilds _fClipFlags. insertText and addUnaryOpSpace test anElement._fInsertType against 8, 1, 0x20 and 0x400. keyTyped rejects anything with CTRL_MASK, ALT_MASK or META_MASK set. None of these numbers explains itself, and the comments carry the meaning instead.

I am replacing each literal with a named constant and leaving the values alone. For the menu flags I import dravezo.awt.OPMenuConstants and use COPY for 2 and PASTE for 8. I use CUT | CLEAR for 5, because the old comment calls 5 bits 1 and 4 and ties both to having a selection. Writing the combination out says what those bits mean, which a single named "selection" constant would not. Before relying on this I still need to confirm that OPMenuConstants really defines COPY as 2, PASTE as 8, and CUT and CLEAR as 1 and 4 in some order, since any other value would change which menu items light up. The negated mask, _fClipFlags & ~(CUT | CLEAR), needs the parentheses so that the complement covers both bits.

For insert types I use FOLTextElement.QUANTIFIER, PREDICATE, OPERATOR and RBRACK for 8, 1, 0x20 and 0x400. I am putting them on FOLTextElement itself rather than in a separate holder, because _fInsertType lives there. FOLTextArea and FOLToolbar build and test the same bits, so they should move to the same names at the same time. In FOLToolbar that means the 32 passed for the logic symbols becomes OPERATOR. There the _makeFTE parameters are also misnamed type and subType, and they are really arity and insertType. The comments that mention 0x20 and 0x400 get reworded to the names so they don't go stale. A few older comments in this file still quote the numeric flags, and those can stay as extra explanation.

The keyTyped filter becomes a test against FILTERBUTTONS. I need to make sure that constant is visible here and is exactly CTRL_MASK | ALT_MASK | META_MASK. Leaving out META would let Command-keystrokes insert characters on a Mac, and adding SHIFT would block capitals. Either would be a real regression hidden inside a rename.

In the same spirit, EditorFrame's menu shortcut codes 78, 79, 87, 83, 81, 88, 67 and 86 become KeyEvent.VK_N, VK_O, VK_W, VK_S, VK_Q, VK_X, VK_C and VK_V. The 1001 ActionEvent id becomes ActionEvent.ACTION_PERFORMED. These are standard AWT values, so nothing changes at run time. Other callers that pass raw insert types or menu flags probably exist elsewhere in the project, and I still need to look for them. They keep working either way, but they would be left inconsistent.

Since this is meant to change nothing at run time, the test should pin down the numbers. The constants should compare equal to 2, 8, 5 (CUT|CLEAR), 8, 1, 0x20 and 0x400, and FILTERBUTTONS should equal the three-mask union. A behavioural check helps too. Select text, then copy, clear and select all, and confirm that the flags handed to recalcMenus match what they were before. Inserting a predicate of arity 2 should still produce the parenthesised slot list. Typing ¬ after ¬ should still add no space between them, and a Ctrl-modified key should still not be inserted.